ThemeUtils no longer builds against the current model classes. The skin config class has moved to the skin model package. The custom theme item now uses descriptive accessor names for the origin theme id, background photo, preview photo, menu preview photo and package name. The file also decodes theme JSON through an imported class with an unclear one-letter name. I want ThemeUtils to compile again and read clearly. Saved custom themes and server theme lists must keep loading exactly as before: same JSON keys, same UTF-8 decoding.

ThemeUtils reads theme JSON in two places. It opens the asset or the file from openFileInput, sizes a buffer with in.available(), reads into it, and decodes with e.a(buff, "UTF-8"). The `e` comes from an import whose name tells me nothing. It also reads badly next to the `catch (Exception e)` and `catch (FileNotFoundException e)` blocks right below it, where the same letter is the exception. The class does plain byte-to-string decoding with a named charset, so I want a call whose name says that. EncodingUtils.getString(byte[], String) from the cz.msebera httpclient package does it. I keep the decoding step itself and the read pattern the existing comment describes. I still need to confirm in the build file that this library is a dependency.

A plain `new String(buff, "UTF-8")` would also work. It throws the checked UnsupportedEncodingException, though. Both call sites sit inside try blocks whose catches differ: one catches Exception, the other only FileNotFoundException and IOException. UnsupportedEncodingException is an IOException, so both catches already cover it and either call keeps both try blocks as they are; I stick with a library helper that takes the charset name, and the change stays to the call itself.

The model side breaks the build in two ways. SkinConfig now lives in com.brinedor.myphotokeyboard.skin.model instead of skin.config, so the import has to follow it. CustomThemeItem's accessors have been renamed, and I map them one to one. getParentId/setParentId become getOriginThemeId/setOriginThemeId. getPicBackground/setPicBackground become the BackgroundPhotoPath pair, and PicPre becomes PreviewPhotoPath. PicMenu becomes MenuPreviewPotoPath, spelled exactly as the model spells it. setPackageName becomes setThemePackageName. These are renames only; each value goes into the same field it went into before.

The JSON keys must not change. Custom themes are saved with the keys "parentId", "picbackground", "picMenu", "picPre", "themeName", "themeId" and "type". Files already on users' devices use those keys, so the serializer keeps writing them and the parser keeps checking `object.has(...)` for them. parentId is still read with getInt. In the server list parsing, "themePreview" still fills both the preview and the menu preview where it did before, and only the preview where it did only that. "themePackageName" still goes to the package name through the renamed setter. Renaming a key to match the new accessor names would silently drop data from saved themes.

Other code very likely still calls the old CustomThemeItem accessor names or imports SkinConfig from the old package. Those call sites need a look and the same treatment, or the module will keep failing to compile elsewhere. I also want to check that the SkinConfig methods ThemeUtils uses exist under the names it calls in the new class. The model comments say some getters read a field under another name, so I should confirm ThemeUtils gets the values it expects.

A test should round-trip a CustomThemeItem through the save and load paths. It should assert that the written JSON still carries the old keys, and that every field, including the integer parentId, comes back unchanged. It should read a JSON file containing non-ASCII theme names and check they decode intact as UTF-8, with no stray trailing characters. It should also feed a server list entry with "themePreview" and "themePackageName" and check that the preview, menu preview and package name end up set where they were before.